Launching the latest episode from the ad-action dialog in the episode details screen goes through a separate MediaLauncher helper. It should use the same latest-episode playback path as the other picker dialogs, so every entry point starts the player the same way.

In AdActionClickListener, the latest-episode branch calls MediaLauncher.startEpisode with the episode details activity, the episode's name, the LatestEpisodes object and the activity's playbackExtra, then hides the dialog. ActionClickListener3's latest-episode case calls PlayerUtils.playLatestEpisode, currently under the playback package, and other launch helpers are also being consolidated. The cause is that playback logic sits in more than one place, so the paths can drift apart.

I'll switch the import to app.util.PlayerUtils and call playLatestEpisode with the same four arguments. The other dialogs pass a url from the first quality option as the second argument, but this path passes latestEpisodes.getName(). That is a difference worth a look, though I'm keeping the arguments as they are. The dialog is still hidden, not dismissed. I'll check that app.util.PlayerUtils exists and that playLatestEpisode accepts playbackExtra in the last slot. A test should confirm that tapping this action launches the player for the right episode and leaves the dialog hidden.